In HsBloodSugarActivity's BLE notification callback, the hex dump of each incoming packet sits in a one-letter local named `s`. That makes the packet-parsing code hard to follow. The local should carry a descriptive name, with exactly the same behaviour.

Inside onCharacteristicChanged, the callback turns the raw bytes into a space-separated hex string with bytesToHexString(data, true). It splits that string on spaces into receivedBytes and logs it through AppLogger.warn with the "notify Changed:" prefix. The variable holding that string is called `s`. Readers then have to trace back to find out what it holds, right before the comment and the byte-matching logic that depend on it. Renaming it to hexString says what it contains.

This is a pure rename inside one method. The split, the log message text and everything downstream that works on receivedBytes stay the same. The long comment about the earlier notification and the copy loop also stays as it is. I'm not touching that matching logic here. It deserves its own look, separate from a readability tweak. I only need to make sure no later line in this callback still refers to `s`. A quick compile check covers that. No behavioural test is needed beyond confirming the logged hex output is unchanged.